Several activities that show banner ads build a PublisherAdView in code and never release it. When the screen closes, the ad view and its resources can stay alive. In the team matches list activity, the static accessor also keeps returning the last instance even after that activity is destroyed. Ad views should be torn down when their screen goes away, and the accessor should stop handing out dead activities.

Right now TeamMatchesListActivity creates mAdView as a new PublisherAdView, attaches it to llAdParent, and never calls destroy() on it. The static getTeamMatchesListActivity() returns the instance field, and its own doc says that may be an instance that has already finished. Any caller can get back a destroyed activity, which pins it in memory along with its ad view. I'll keep a reference to the ad view in a field, mPublisherAdView. I'll add onDestroy, which destroys that view and clears instance only when instance == this. Without that check, a newer instance that registered itself first could be nulled by an older one shutting down. The doc comment should then promise null after destruction.

The same ad leak exists in MoreTabCompareTeamStatsActivity, SelectedPlayersStats, MoreTabIndividualPlayerStatsActivity and TeamMatchesListActivityForAllCompetitions. That last one already has an onDestroy that clears its instance, so it only needs the destroy call. SecondaryTabsMatchListingFragment holds a static instance the same way and should clear it on destroy. The ad view is stored only when it is created, so it can be null if creation never ran, which is why each call is guarded. Callers of getTeamMatchesListActivity() probably need a look to confirm they handle null. A test should check that after the activity is destroyed, the accessor returns null and the ad view's destroy was called.